The project no longer builds against the updated MAVLink library. The message classes we use have moved into a single `messages` package, taken a `Message` suffix, and renamed many fields to follow the MAVLink field names. The telemetry monitor, piloting controller and Anafi service still reference the old types and fields, so they fail to compile. Please bring this code in line with the new library so it builds again. Every telemetry value we send (attitude, GPS raw, global position, velocities, headings, version UID, status text) must keep the same meaning and scaling it has today.

Right now the telemetry monitor fills the autopilot's outgoing messages from the drone SDK's callbacks. It imports `messages.Attitude` and `messages.GlobalPosition` and writes GPS raw fields such as `hdCentiDeg`, `ev`, `time`, `vel` and `gs`. It also writes global-position velocity fields named `ns`, `es` and `ds`. The updated library renames both the types and their fields, so none of these references resolve any more. The same problem appears in the piloting controller and the Anafi service. There the library uses `ExtendedSysStateMessage` where the code names `AutopilotStatus`, the position fields are now `latitude`, `longitude`, `altitude` and `relativeAltitude`, and the autopilot-version UID array is now `uid2`. The status text's message id is now `messageId`, and the autopilot's parameter holder is now `paramCommander`.

The fix is a mechanical rename, with each old field mapped to its spec-named counterpart. `hdCentiDeg` becomes `yaw`, still holding centidegrees clamped to 0..0xffff. `ev` becomes `epv` and `time` becomes `timeUsec`. `ns`, `es` and `ds` become `vx`, `vy` and `vz`, still scaled by 100 and cast to short. I could add a thin adapter that keeps the old names, but that would hide the spec names and leave two vocabularies in the code. Renaming at each call site keeps every write clearly tied to one MAVLink field. The comment about vertical accuracy names the old `ev` field, so I'll update it to say `epv`, or it will mislead the next reader.

One mapping needs care. The old GPS raw type had both `vel` and `gs`, and the new one has a single `velocity`. After the rename, three things write the same field. The placeholder path sets it to 300, the no-fix path sets it to 65535, and the speed callback sets it to ground speed times 100. Whichever callback runs last decides the value sent. Before, those writes may have gone to different fields. That needs a look before I call this behaviour-preserving, and whatever I conclude should be stated openly, not buried in the rename.

The other units stay as they are. Latitude and longitude are still divided by 1e7 to get degrees, and altitude and relative altitude by 1e3 to get metres. The return-to-home offset is still the difference of those two, and the orbit check still computes distance from the converted position. The COPTER/PLANE branch still writes the same `vtolState` values. The UID copy still clamps to the array length and fills an 18-element array when the uid is null. I should also confirm the field types didn't change under the rename, for example that `vx` is still a short and `yaw` is still an int. Otherwise the existing casts might compile but truncate differently.

Beyond these three classes, anything else that touches `gpsRaw`, `globalPosition`, `attitude`, `extendedSysState`, `autopilotVersion` or the old parameter field will need the same treatment. `StandardCommander` itself probably declares its fields with the new types already. A project-wide search for the old package names (`autopilot.`, `heartbeat.`, `mavlink.`) and the old field names should catch the remaining sites.

For tests, I'd feed known SDK values through the monitor and check the encoded output. A heading of 359.99 should come out as 35999 in `yaw` and in `heading`. North, east and down speeds should land, times 100, in `vx`, `vy` and `vz`. A vertical accuracy of 1.25 should give 125 in both `eph` and `epv`. The no-location path should leave `eph` at 65535 and `fixType` at 1. One test should also pin the value that `velocity` ends up holding, so the shared-field behaviour is explicit, and another should check the altitude offset arithmetic, where 120000 and 20000 give 100.0.